The generated query and fragment classes build their cached toString text through several different helpers (ToStringHelper.appendAndBuild, StringJoiner.join, StringBuilders.appendAndClose) that do the same thing. I want one shared helper used everywhere, so these classes read consistently and are easier to maintain.

In SearchChatMembersQuery, Data.toString builds its text once and caches it. It starts a builder with "Data{searchChatMembers=", then passes it with the list and "}" to ToStringHelper.appendAndBuild. Other classes do the same job through StringJoiner.join or StringBuilders.appendAndClose. That is three names for one operation. I am settling on StringJoiner.buildString and moving each call site over, including this one. That means swapping the import from ToStringHelper to StringJoiner. The arguments and the caching stay the same. As the existing comment says, the string is still built once, so later edits to the list still do not show up in it.

Other call sites change with it. They include PublishOrganizationsQuery and StudyReviewUpdatedFragment. I still need to check that no caller is left on the old helpers before any of them is removed. A test should check that toString returns "Data{searchChatMembers=" followed by the list text and "}", and that a second call returns the same cached value.